The manual ITBI cancellations report has several problems. When the system parameters have no correction type, generating the report throws instead of producing an empty report. Database connections and statements opened for the organ lookup and for the debt calculation are not closed, and neither is the report template stream. If filling the report fails, the progress dialog stays open. When tipo_valor is 1, the corrected value is wrongly multiplied by the index. I want the report to fail gracefully, release its resources, and compute the correction correctly for that value type.

Right now the report method gets the organ name and logo with a chain on acesso.novaTransacao(). That Connection is never held in a variable, so it is never closed, and neither is its statement. The Jasper template comes from getResourceAsStream and is never closed either. The progress dialog is disposed only after fillReport succeeds. If JasperFillManager.fillReport or anything before it throws, the catch reports the error and leaves the dialog on screen.

getRelatorio has the most visible bug. The comment says calcularDivida closes the connection it is given and that a null result, from an empty DIVIDA_PARAMETRO, "throws here". The cause is that the code reads valor_corrigido[0] straight away, so a null result means a NullPointerException. calcularDivida already warns the user with Util.mensagemAlerta before returning null. An empty list after that warning is the sensible outcome, not a crash on top of the alert. So I return lista when the result is null and update the Javadoc, which currently promises exactly one row. The user still sees the alert, and the report gets no rows.

Inside calcularDivida, the comment says it closes its connection, but two early returns skip that. The "tipo de correção não encontrado" branch returns null with the statement and connection still open. The branch that fills all four values and returns early does the same. I close the ResultSet's statement and then the connection right before each of those returns. I don't want to move everything into one finally block. The method's normal path already closes things somewhere further down, and adding a finally that closes again could double-close. I'd also have to check every other path in a long method. Closing just before each early return keeps the change local. It's worth a quick look that no other return in the method still leaks.

For the organ lookup I keep the connection in a local variable. I close the statement after reading, and close the connection in a finally block that swallows SQLException, since a close failure shouldn't hide the report. The template stream gets the same treatment with IOException. I also call progress.dispose() in the catch. If the exception comes after the normal dispose, for example while printing, dispose runs twice. That should be harmless for a Swing dialog.

The calculation change is in the indexed correction. At present valor_indice is always VL_INDICE times valor_corrigido1. When tipo_valor is 1, the base value is probably already in indexed terms, so multiplying again inflates the correction. In that case I use valor_corrigido1 itself and still pass it through Funcao.tiraDizima, so valor_correcao stays valor_indice minus valor_principal. The index query and qry1.next() still run in both cases. That is a little wasteful but keeps the change small. How tipo_valor is set upstream, and whether other reports treat it the same way, still needs checking.

Tests should cover several things. With DIVIDA_PARAMETRO empty, getRelatorio should return an empty list and not throw. For a guide with tipo_valor 1, the correction should equal tiraDizima(valor_corrigido1) minus the principal, and tipo_valor not 1 should keep the old index multiplication. If the connection pool can be checked, the open connection count should not grow after repeated runs through both early-return paths and the organ lookup.